The view binding classes in the post feature module, including FragmentPostVideoPlayerBinding and its siblings for the media widget, the digest-email wall widget and the group feed header, look up their layouts and view ids through uk.co.valroro.feature.post.PostResources instead of the module's own generated R class. That leaves the bindings tied to a separate resource holder that can fall out of step with the real resources. They should refer to the module's R for every layout and id, so they follow the actual resource set and keep building and binding correctly. Inflation, lookup order and failure behaviour must stay as they are.

FragmentPostVideoPlayerBinding inflates PostResources.layout.fragment_post_video_player with attachToRoot false and then calls parent.addView only when attachToParent is true. bind then walks a labelled missingId block. Each step assigns id from PostResources.id, calls ViewBindings.findChildViewById and, except for overlay_view, casts the result. A null breaks out at once, so the first missing id is the one reported. The root is cast to FrameLayout partway through. Every constant in this flow comes from PostResources rather than from the module's R.

I think the cause is simply the indirection. The layout and ids belong to the uk.co.valroro.feature.post package, and the generated R for that package is the authoritative source of their values. PostResources is probably a separate holder that repeats or forwards those names. If it is changed, dropped, or drifts from the resource files, the bindings break or point at the wrong ids. The other bindings in the module, WidgetMediaBinding, WallWidgetDigestEmailBinding and GroupFeedHeaderBinding, use the same pattern, so they need the same fix together.

I will change the import to uk.co.valroro.feature.post.R and replace each PostResources.layout and PostResources.id reference with its R counterpart, keeping the same member names. I considered keeping PostResources and making it delegate to R, which would leave these files untouched. That keeps an extra layer and does not remove the risk of mismatch, because it would still need updating by hand. Pointing at R directly is smaller and leaves nothing to keep in sync. I will not touch the lookup sequence, the casts, the FrameLayout root cast or the attachToParent handling. The order decides which id gets reported when several are missing, and the comments describe that behaviour.

The main edge case is name coverage. Every name used here needs a matching resource in the module's R: the layout, plus ids such as app_compat_image_view, progress_like_button, overlay_view, content_loading_progress_bar, time_text_view, controls_layout, bottom_constraint_layout and first_image_view through third_image_view. The compiler will catch any that are missing. A name that exists but in a different layout still compiles, so the layout XML needs checking by eye. In a library module the R fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local int and passed to findChildViewById, not used in switch labels. Several ids, such as image_view and overlay_view, appear in more than one binding. With R that is normal, since one id field serves every layout that declares it.

Beyond the four bindings, I need to search the rest of the project for remaining PostResources uses. Any that remain will decide whether the class can be deleted afterwards or must stay for now. Build files or resource-prefix settings that mention it also need a look.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the expected root type, FrameLayout for the video player. A second case should bind a layout that lacks one id and confirm that the failure names that id, and that with several ids missing it still names the first in the existing order. For example, if first_image_view and second_image_view are both absent, only first_image_view should be reported.